In the "my recruitment" list in the job app, recycled rows sometimes show data that belongs to another entry. A row whose poster has no head icon can briefly show, or keep, someone else's avatar. The payment-status label keeps a previous row's text when the status code is not one of the known values. Item layouts also lose the layout attributes set on their root, so rows may not size as designed. Each row should show only its own avatar and status, and items should respect their layout attributes, so the list is reliable while scrolling.

In JzUserMyZhaoPinRvAdapter, onCreateViewHolder inflates the item with View.inflate and a null parent. As the existing comment notes, the layout_* attributes on the root of jz_user_myzhaopin_rv_item are then ignored. The fix is to inflate through LayoutInflater.from(mContext) with parent and attachToRoot set to false. That gives the root proper RecyclerView layout params without attaching it, which RecyclerView requires. This needs the LayoutInflater import.

The avatar bug comes from mixing Glide with a direct setImageResource. When head_ico is empty, the code sets defaultface directly, but a Glide request started for that ImageView in an earlier bind may still be pending. When it finishes it can overwrite the default face with the wrong person's picture. Calling Glide.clear(myHolder.iv) before setting the resource cancels that request. The other route would be to load the default through Glide itself. Clearing is the smaller change, and the non-empty branch stays exactly as it is: a 200x200 override with defaultface on error.

The pay-status label is the same recycling problem. Only codes "0", "1", "2" and "4" set text, and the comment says any other code leaves the old text. I add a final else that sets an empty string and update the comment to say so. The visibility of tv_confirmComplete already has an else that sets GONE, so it needs no change. getRechargestu() is still called with equals on the result, so a null value would throw as before; I leave that as is.

To test this, bind a row with an avatar URL and then rebind the same holder with an empty head_ico. It should end up showing defaultface. Bind with code "4" and then an unknown code such as "3", and expect an empty label. Item width should follow the layout's root params.